When someone signs in through the ah_login command, the fr_from parameter decides where they go next, and today it can hold any address, including one on a completely different site. Sign-in should only ever send people to a page on this server. If fr_from points elsewhere, it should be ignored, and the sign-in should still succeed and fall back to the normal destination. Otherwise a shared link can hand freshly signed-in users to an outside page.

Right now the action takes fr_from from the request, passes it through cjkEncode, and uses it as the destination unless a forward URL is configured and fr_from is blank or equal to the request URL plus "?op=fr_platform". There is no check on where the address points. I will add a small static helper, isLocalUrl, and clear fr_from when it is not blank and fails that check. The helper first strips control characters and spaces and turns backslashes into slashes. It treats "//host" and http/https with any number of slashes as absolute. It rejects any other value that has a colon before the first /, ? or #, so other schemes are refused. For absolute forms it cuts the path, drops any userinfo up to the last '@', drops a trailing port, and compares the host with req.getServerName(), ignoring case. Plain relative paths pass.

Clearing fr_from has a side effect. When a forward URL is configured, a blank value now takes the userNull branch. In that branch, a non-root user who is not using LDAP currently gets loginFailure, even though the credentials were valid. That result would make a good password look rejected, so I will call loginSuccess with the cleared fr_from there instead. The test should sign in as the manager with fr_from set to an outside http address and __redirect__=false, and assert that the response still contains the signed-in text.